The premium dialog click handling still reaches app-wide state (premium status, discount claims) through the old `app.bootstrap.SharedApp` holder. Meanwhile the rest of the code is moving to the keyboard's own `App` class. Having two access points for the same app-wide state is confusing and easy to misuse. This handler should use the same `App` access as everything else, with behaviour unchanged.

In `PremiumClickListener`, two places go through `SharedApp.sharedApp`. One is the check `!isPremium.isTrue() && !fragment.isAutoChecked` that decides whether to try the discount path. The other is the `claimDiscount` call made with a `PremiumResultCallback(fragment, 0)`. Other listeners are already being moved to `App.shared` from `com.syleto.typeai.keyboard.App`, including the discover handlers, the template detail callback and the completion handler. So this file should follow the same pattern: swap the import and use `App.shared` at both call sites.

I am not touching the discount-type selection, the `isAutoChecked` flag, or the fallback that calls `onPurchase()` and `dismissDialog()`. The only change is where the shared instance comes from. I should check that `App.shared` exposes `isPremium` with `isTrue()` and a `claimDiscount` that takes the same three arguments. If it doesn't, this won't compile. A test should confirm that a non-premium user whose fragment is not auto-checked still gets a discount claimed and the fragment marked auto-checked, and that premium users still skip the discount path.